Every time the text-style dish list page is created, it adds another "showMessage" listener that is never removed. After the page has been shown a few times, one broadcast is handled by every old copy as well as the current one, so dialogs and table requests are repeated from pages that are already gone. Combo orders also get no usable context, and the table-info request after a message sends the same mode whatever kind of action triggered it. The page should react once, only while it exists, and behave like the other dish pages.

Right now the receiver is a local variable created and registered through `localBroadcastManager` in onCreate. Nothing keeps a reference to it, so it can never be unregistered, and every new instance of the fragment adds one more live listener for "showMessage". Stale listeners still reach the old fragment's `globalParam` and `httpdUtil` and can send `sendAskTableInfo2` again. I'll keep the receiver in a field, `br`, and unregister it in onDestroy before calling super. onDestroy matches registration in onCreate, so each instance adds exactly one listener and removes it. I'll get the manager with `LocalBroadcastManager.getInstance(theContext)`. Registration probably uses the same shared instance, but I should confirm that `localBroadcastManager` and `theContext` refer to the same manager. DishesFragment, DishesFragment2 and ChoosedDishFragment have the same leak, so they all get the same fix.

The combo path passes `context` to `ComboOrderUtil`, but this class never assigns it, so the helper gets null. `theContext` is the field the rest of the fragment already uses, so I'll pass that instead, and do the same in the sibling fragments.

In the message-dialog handler, `sendAskTableInfo2` always sends 3. That should be 3 only when `actionType` is 1 and 2 otherwise. I still need to check what the two values mean to the receiving side, so I don't swap them by accident.

A test should show the fragment twice, send one "showMessage" broadcast, and check that only the current page reacts, with one dialog and one table request. The sibling test for DishesFragment follows that shape. A combo order should also reach `ComboOrderUtil` with a non-null context.